The image-loading code reaches RequestBuilder's companion through several different factory names, among them getInstance, obtain and newInstance. It also imports the Kotlin runtime's Function0 and Lambda under unclear short package names. Callers should share one consistent way to get a builder, and references should point at the real runtime types so the module compiles and stays readable.

OptionsProvider is the lazy supplier for GifView's options. Its invoke currently calls RequestBuilder.Companion.getInstance().getOptions(). Its superclass Lambda and interface Function0 are imported from packages with unclear short names rather than kotlin.jvm.internal and kotlin.jvm.functions. Elsewhere the companion is reached through obtain or newInstance. Keeping three names for the same factory is confusing, and every place that builds options should use the same entry point.

I'm settling on a single create() on the companion. I'm also adding a static RequestBuilder.create() that delegates to it, so Kotlin-style call sites can use it directly. Here I only swap the call and fix the two imports; the class shape and the invoke signature stay the same. The same swap still has to reach ViewKt and ImageViewKt, along with the other lambda factories and the banner adapter. Their Intrinsics checks and the Glide RequestOptions import and Priority references need the same cleanup. One thing to check is whether getInstance returned a shared builder. If it did, create() might give a fresh one each time, so options supplied to GifView could differ. A test should check that invoke returns non-null options matching the defaults from a newly created builder.